The order app's UI test classes include tests that never open the app. They only call the fake server and check its refusal messages, such as the one for cancelling a pre-sale order after the deposit is paid. These tests should go, so each class covers what the phone screens actually do.

In this class, `serverRefusesCancellingAfterTheDeposit` creates a pre-sale order through `Store.call`, prepays it with the pay password and cancels it. It then asserts the server's message "已付定金的订单不能取消". No `Phone` is used, so the test pins the stub server's rules and says nothing about the app. The same pattern shows up in the after-sales, lower-order, refund and purchase-order classes. There, tests like these need cleanup code to avoid leaving server state behind: the lower-order test cancels its unpaid order, and the refund test needs a `withdraw` helper.

I am removing these tests, not turning them into UI tests, because they only work by driving the API directly. If the server rules still need coverage, they belong with the server's own tests, and I still need to check whether such tests exist. Dropping this test also means no deposit-paid pre-sale order is left on the shared server.

I also need to check whether `Store` or other imports in this file become unused. The remaining test opens `PresellOrderDetailActivity` and checks that "法式水晶吊灯" is on screen, and it should keep passing as before.